Several branches of MultiActionTask no longer build because they use member names that the classes they touch do not have. This affects the purchase button animation, the daily quote loader, the cartoon screen's dismiss-and-sign-in flow, and the state update before sign-in. Until this is fixed the app cannot be compiled, so none of these screens can run. Each branch should use the real API of the fragment, view model, activity and auth object it calls. Behaviour should stay the same: the same callback enabled, the same quotes loaded, and the same state set before sign-in starts.

Each broken case in run() reaches into another class by a name that is out of step with that class. The purchase branch enables PurchaseFragment.progressController, but the field that is meant is the fragment's backCallback. The quote branch passes QuoteContent.viewModel.source to loadQuotations, but the semester selector is semesterType. Case 22 dismisses activity2.overlay, but the view to hide is container. Case 23 calls set(2) on the state and f(...) on auth. The state is a MutableLiveData, so the call should be setValue. The auth object is probably FirebaseAuth, whose method is signInWithCredential.

I am matching each call to the member that already exists. I am not adding aliases here, except for the two small CartoonViewModel helpers, isActive() and getState(). Those wrap loaded and getData() so that the sign-in handlers can keep their wording. Other files are being aligned in the same way, for example AlarmReceiver now reads QuoteContent.viewModel, and I keep these names consistent with them. One point needs a look: setValue must run on the main thread. Case 23 probably runs there, because addOnCompleteListener is bound to the activity, but I should confirm where this task is posted before choosing setValue over postValue.

A build is the main check. Beyond that, a test should confirm three things. First, the state is 2 before signInWithCredential is called. Second, the purchase branch leaves backCallback enabled. Third, case 22 dismisses the container only while isActive() is true, and posts the follow-up after 450 ms.